In BLPrpRitemCargo, failures during the transactional save/delete operations are silently swallowed: the transaction rolls back but the caller believes it succeeded. Also, getData(renewalNo) leaks its pool connection if loading fails. Errors should reach callers, and the connection should always be released.

Two methods in this class open a DbPool, begin a transaction, and on any Exception call rollbackTransaction. After that they just let control fall through to the finally block, which closes the pool. The methods already declare throws Exception, so callers are written to expect failures, yet they never see one. The data is quietly not persisted and the caller carries on as if it were. The fix is to rethrow the caught exception after the rollback, keeping the rollback-then-close ordering intact. I prefer this over wrapping it in a new exception type, because the original cause and stack trace should stay as they are.

The convenience getData(String renewalNo) opens a pool and closes it only on the success path. If the delegated getData throws, the connection leaks. Wrapping the call in try/finally fixes that and keeps the signature unchanged. Tests should check three things: a failing save or delete propagates the exception, rollback happens before close, and close still runs when getData fails.